The storage-permission branch in DialogButtonListener compares the SDK version against a bare 29 and the permission result against a bare 0. Readers have to guess what those numbers mean. The check should say plainly what it tests, using the platform's named values, while keeping exactly today's behaviour.

Right now the click handler tests Build.VERSION.SDK_INT < 29. If that holds, it starts RingtoneDownloadTask with code 5 only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests the permission. From API 29 on, the download starts with no check. Both numbers are correct, but nothing in the code explains them, and the comment above has to carry that meaning alone. API 29 is Build.VERSION_CODES.Q, and 0 is PackageManager.PERMISSION_GRANTED. Swapping in these names changes nothing at runtime. It does mean importing android.content.pm.PackageManager.

I'm leaving the permission string literal and the request code 5 as they are. The request code is local to this app, and renaming them is a separate job. The same cleanup is probably due in other places that use raw intent flags, dialog button ids, visibility values and update-status codes. Since behaviour is unchanged, a test only needs to confirm that on API 28 the download runs when the permission is granted and not when it is denied, and that on API 29 it runs unconditionally.